The fans list adapter has two problems. Its getItem builds a scenic-spot model from each row when it should build a fans model, so any caller gets the wrong type. The sex icon code also crashes when the sex field is empty or not a number. Both should behave correctly: getItem returns the fans entry, and bad sex values show the default icon without crashing.

GiFansAdapter is a CursorAdapter for fans, but getItem declares a Scenic and fills it with Scenic.fromCursor. Any caller that casts the result to Fans probably fails, or it reads fields that don't match the row. The binding code already works with a Fans object, so I'll switch getItem to Fans and Fans.fromCursor. The rest of getItem stays as it is: it still returns null until the cursor is valid, and it still moves the shared cursor.

The sex check filters out Java null and the text "null", then calls Integer.valueOf(fans.sex). That throws NumberFormatException on an empty string or any other non-numeric text. I could wrap the call in a try/catch, but comparing "1".equals(fans.sex) is simpler and never throws. Anything that isn't exactly "1" falls through to the male icon. One edge case: zero-prefixed values like "01" used to count as female and won't anymore. That is probably acceptable, but it's worth a quick look at the real data. Tests should cover getItem returning a Fans instance, and binding rows whose sex is "1", "0", "", "abc" and null without a crash.